The login screen's QR view has nothing current to show when it opens. The QR page is built from this device's panel info, but the login screen never fetches that info, so the QR does not reflect the panel. Opening the login screen should fetch the info and then show the QR page for this device.

Right now LoginActivity's onCreate only sets the hints and the button text and wires the login click. The XplayQrView in its layout loads its page once, from its constructor, using whatever panel info is already stored. On a fresh launch that info is probably missing or out of date. fetchDNSList already exists for the server list, so I'll run it on a background thread when the screen opens. After it finishes I'll post back to the UI thread and call the view's init again. That means init has to become public, and its comment should say the login screen calls it a second time. Network work can't run on the main thread, and touching the WebView from the worker thread isn't allowed. So this is a thread plus runOnUiThread, not an inline call.

If the fetch fails, init still runs and should fall back to the stored info. Whether repeating setWebViewClient and the settings calls is harmless needs a look. The launcher test should open LoginActivity from the splash intent and wait until the QR view has loaded a URL. It should then check that the URL is the panel's QR page carrying a mac parameter.